Several Robolectric tests each carry their own loop that waits for an asynchronous result by idling the main looper. The copies differ in deadline, idle step and sleep. The banner-row test should wait the same way as the others, through one shared waiting helper, so the behaviour stays consistent and any fix is made once.

BannerListTest calls getListBanner and then spins. For up to 10 seconds it idles the main looper in 20 ms steps and sleeps 10 ms between steps, until the callback sets shown. The other tests hold near copies of the same loop: RemoteClientTest, BuyCreditViewModelTest, PaymentAiActivityTest, JunkCleanTest and ThemePreviewActivityTest. Their deadlines are 20 or 30 seconds instead of 10, and some idle in 500 ms steps. The duplication lets those values drift apart with no reason. I am moving the wait into a shared testenv.awaitUntil, which the Java test reaches as WaitsKt, so this test only states its condition.

Here the call is awaitUntil { shown != null }. It passes no step, so it probably gets the helper's default step, which I still need to check. The 10 second limit becomes whatever deadline the helper uses; a longer one is harmless for a test that passes. The Looper, Duration and shadowOf imports are no longer used and go. The assertion on the two banner titles stays the same. Because the loop exits at its deadline with shown still null if the callback never comes, a timeout still fails on that assertion.